Two problems with the add-device screen. Its number field accepts negative values such as "-5" as valid, although a device number should never be negative. The screen's first fade-in also plays with no duration instead of the configured half-time animation.

The number check tries to parse the string, returns false if parsing throws, and otherwise returns true. A value like "-5" parses fine, so it passes. I'll keep the parse attempt, so non-numeric input is still rejected, and also return false when the string starts with "-". I'm not adding a separate range comparison after parsing; checking the string keeps the existing shape. A test should show that "-5" is rejected, while a plain value like "5" and a non-numeric string behave as before.

For the animation: onCreateView calls fadeIn(v) right away, but animDuration is only read from R.integer.fragment_animation_half_time later, in onViewCreated. So fadeIn probably runs with the field's default of zero. I'll read the value in onCreateView before fadeIn. DeviceListFragment and NoDeviceFragment have the same ordering bug, so they get the same move. A test should check that the first fade-in uses the configured duration.